When the player composes content and neither the selection start nor the selection end has moved since the last composition, the offset falls back to the far edge of the selection. It should fall back to the near edge, the lower bound, so that an unchanged selection anchors at its start rather than its end.

Inside PlayerContent, the offset is derived from the packed selection, with the start in the high 32 bits and the end in the low 32. If the start differs from position.previousSelection's start, the start is used. If not, the end is used when it changed. When both match, the code currently falls back to Ranges.max(selection). That is the wrong default for an unchanged selection. With nothing moved there is no "moving edge", and the sensible anchor is the beginning of the range, so the fallback should be Ranges.min(selection). The two branches that actually detect movement stay as they are, and so does the example in the comment: (3,3) to (3,7) still yields 7.

I change only the fallback and the comment wording that names it. Edge cases: a collapsed selection gives the same result either way. A non-collapsed selection, forward or reversed, is where min versus max matters, assuming Ranges.min picks the smaller of the two. That needs a check. A test should cover an identical previous and current non-collapsed selection, in both orientations, and expect the lower offset. It should also confirm that a changed start or end still wins.